Fragments size their root views with ViewGroup.LayoutParams built from org.jetbrains.anko.l.a(), a name that gives no hint of the size it returns. Readers can't tell what it means. The layout params should state plainly, in readable code, that the views fill their parent.

In LessonInfoFragment the generateView block adds the created layout with ViewGroup.LayoutParams(l.a(), l.a()), imported from org.jetbrains.anko.l. What l.a() returns is unclear from its name. Nearby code and comments treat it as the fill-parent size. Other fragments do the same thing: VersionManagerFragment, ChatFragment, DownloadingFragment, PaymentFragment, FeaturedClassFragment and a replay DocView attacher. Some import l, some spell out org.jetbrains.anko.l.a() in full, and MyOrderFragment uses a different l_2. I'll switch all of them to Anko's matchParent for both dimensions and import org.jetbrains.anko.matchParent instead of l.

I'm assuming l.a() resolves to the same match-parent value. If so, behaviour doesn't change: the view is still added only when context is non-null, and bindTermInfo still runs after it. I'll also update comments that mention l.a(). Any remaining uses of l.a() or l_2 elsewhere still need a search. A test only needs to check that the added child's width and height both equal MATCH_PARENT.